Log calls across the SDK pass bare integers such as 1000, 2000, 3000 and 4000 as the severity. It is hard to tell at a call site whether a message is an error, a warning, info or debug output. The numbers are also easy to mistype, and nothing checks them. Every logging call, including the severity passed when a construction failure is thrown, should name its level in a readable, type-checked way. Each message must keep its current severity. This matters for review and maintenance, and so that the levels stay consistent between files.

In this utility class, every Logger.log call takes a raw int first. Unknown fields in an item and invalid item types log at 2000. A null object to be serialized, a missing required field, a missing required object and a class mismatch log at 1000. Other classes follow the same pattern. Item uses 1000 and 2000. Persistence uses 4000 for a missing file. Campaign construction logs "Received" at 3000, and ConstructionException is handed 1000 as well. From the messages, the mapping is clear: 1000 is ERROR, 2000 is WARN, 3000 is INFO and 4000 is DEBUG. The problem is readability and type safety. The numbers carry no meaning, and a typo would compile without complaint.

I'll use the LogLevel type in com.melvalor.android. Each call site names LogLevel.ERROR, WARN, INFO or DEBUG, and each file imports it. I could instead declare named int constants inside Logger. That would help readability but would still accept any int, so a stray number would still compile. I will check Logger.log and ConstructionException. Their first parameter probably has to accept LogLevel, and they still need a way to turn the level into whatever threshold comparison Logger does. Each call must keep its existing level, so I map each value one to one and change no message text or control flow. In this class that includes the promoteWarnings++ increments and the return values next to the calls. The files not covered here probably still contain numeric call sites. I'll search the project for the remaining ones so that no int-based overload is left to be called by accident.

Tests should pin down the mapping itself, since each LogLevel has to filter exactly as its old number did. They should check that a WARN message is suppressed or emitted under the same configured threshold as before, and the same for ERROR, INFO and DEBUG. A test of PromoteUtil's required-field and class-mismatch paths should confirm the messages still arrive at error level and promoteWarnings still increments.